When BLE service discovery fails, or a connected device does not expose the battery or firmware service, the GATT callback can crash with a null pointer error while looking up a characteristic. The connection should instead log the failed discovery and skip missing services, so that a partial or failed discovery does not take the app down.

Right now onServicesDiscovered logs that services were received and then calls setUpService(gatt) and stores the gatt whatever the status is. A failed discovery still runs setup against a service list that is probably empty or incomplete. Later, when the characteristic lookup falls through to batteryService and then firmwareService, it calls getCharacteristics() on each one without a null check. Those fields are probably left null when the device lacks the service or discovery went wrong, so the lookup throws. I'll add an early return when status is not BluetoothGatt.GATT_SUCCESS, and log the status so failures can be told apart.

For the lookup, I'll guard each fallback loop with a null check on its own service. That keeps the existing search order and still lets a device with only some services work. I could instead check everything up front in setUpService, but the lookup is where the crash happens, so local guards cover every caller. The service searched before the battery fallback also needs a look for the same risk. A test should cover a missing battery or firmware service returning a null characteristic without throwing, and a non-success discovery status skipping setup.